Several abstract methods on AbstractSequenceTable have parameter names that do not match what the arguments are. Examples: checkOneTransition takes two ints called smpsFrequency and smpsPercent, and addStepsToTable takes parameters called isReset, stmFile, icIndex and isNucleoBoard. Anyone writing or reading a subclass is misled about what each argument means. The names should describe each argument's real role, so the table API can be understood without reading its callers. This is a readability fix only, with no change to behaviour or signatures.

The abstract declarations in AbstractSequenceTable carry parameter names that seem unrelated to their use. undoAction and redoAction take a String called steps, though what they receive is an undo or redo string. checkBatteryCompatibilityWithSteps calls its int size. getContext's argument is addedLogContext. checkOneTransition names its two ints smpsFrequency and smpsPercent, while the method checks one transition between a row before and a row after. getRange takes stepNb. addStepsToTable's five parameters read as isReset, stmFile, icIndex, isNucleoBoard and lines. The three getPart/getStepDuration methods use different names for what is probably the same mode selector. Where these names came from is unclear, but they mislead implementers.

I will rename the parameters in place to undoString, redoString, offset, actionOnStep, operatingPowerModes with rowBefore and rowAfter, row, then checkLoading, fromFile, nbSteps, offset and listOfChanges, plus mode for the three mode-driven getters. Types, order and arity stay exactly the same, so overriding subclasses and callers still compile. I am not wrapping these arguments in new types or reordering them; that would ripple through every implementation for little gain. The names I choose should match what the concrete subclasses use, and those subclasses still need a look so that javadoc and overrides stay consistent.

The same kind of cleanup is going through related interfaces and classes: IUseCaseList, IStepDialog, PowerInfo and SmpsSelectorWindow. So this class is one piece of a wider pass. Since nothing behavioural changes, no new test is needed. The existing build and tests should pass unchanged, which shows the signatures stayed compatible.